ShowDialogAction still treats the provider's directions object as a DialogDestinationHolder and reaches into its raw channel field. It also pulls the channel type from the old navigation package. The directions this action receives are restoration directions, so the casts and imports point at the wrong types and need fixing. Kinds 0 and 1 should open the paywall from "enhance" and "enhance_tools". Every other kind should still queue the colorize dialog destination on the directions' navigation channel. The class doc and inline comments should say the same.

Right now invoke() switches on kind. It casts host.directions to DialogDestinationHolder and calls navigate with "enhance" or "enhance_tools", null and false. In the default branch it reads the holder's channel field, casts it to NavigationChannel, and passes it to PhotoUiUtils.addDefaultItem with "ColorizeDialogDestination". The problem is the types. The object in directions is a RestorationDirections, and the channel it exposes is a NavDestinationSender from app.navigation4, not the app.navigation3 channel. I cast to RestorationDirections in all three branches and get the channel through getNavigationChannel() rather than a field cast. That keeps the channel type coming from the directions class. The navigate arguments and the colorize destination string stay exactly the same.

Other places have to fit. The provider's directions property is getting @JvmField so this Java code can read it as a field. PhotoUiUtils.addDefaultItem probably needs to accept a NavDestinationSender now, and I still need to check that. I also rewrite the doc and the switch comment: kinds 0 and 1 open the paywall from those sources, and anything else, including unexpected kinds, falls through to the colorize branch. A test should check that kind 0 calls navigate with "enhance" and kind 1 with "enhance_tools", both with a null argument and false. It should also check that any other kind adds "ColorizeDialogDestination" to the channel returned by getNavigationChannel(), and that every branch returns Unit.INSTANCE.